Our list setup code passes raw integer colour literals such as 0 to setCacheColorHint and similar calls. A reader cannot tell at a glance that 0 means fully transparent. The list and expandable-list setup in VCNotepad, and the same pattern across the app, should state colours by name so the intent is obvious.

In VCNotepad, both the expandable-list branch and the flat-list branch call setCacheColorHint(0) after clearing the divider. The value 0 is an ARGB int with alpha zero, which is transparent. The behaviour is correct, but the intent is hidden. The same bare-literal habit shows up in other screens, including -1 and -16777216 standing for white and black in the calendar code. So I am treating this as a readability sweep, not a fix for one file. Color.TRANSPARENT is exactly 0, so nothing changes at runtime. An alternative is a project-level constant, but the framework already names these values, so that would only add indirection.

I need to make sure VCNotepad imports android.graphics.Color. I have to confirm the existing imports, as I'm doing for the Linkpad files. Any test could only confirm the build passes and the list backgrounds look the same when scrolling.